Two factory methods build the wrong model. The factory's `distribute(vars, keys, card)` does not treat `vars` as the variables and `card` as the counts, so cardinalities come out wrong. The `numVarArray` overload that takes per-slot `min`, `max` and `type` arrays ignores `type`, so slots requested as `Int` are not integer variables. Both should honour their documented arguments.

The factory's `distribute(vars, keys, card)` forwards to `solver.distribute(castIntExprs(vars), keys, castIntExprs(card))`. The solver method probably takes its arrays in the opposite order, cards first and variables last. If so, the variables are being counted as if they were cards, and swapping the two arguments in the forwarding call is the whole fix. I don't want to change the solver's own signature, because other callers probably rely on it.

In the per-slot `numVarArray`, each slot calls `numVar(min[i], max[i])` and never uses `type[i]`. The fix is to call `numVar(min[i], max[i], type[i])`. That overload also starts from `numVarArray(nb)`, and so does the single-type overload. That call probably creates `nb` default variables only for them to be overwritten. A plain `new IloNumVar[nb]` gives an empty array of the right size and makes the comment about the array's length unneeded.

Tests should pin down a `distribute` call with fixed values whose only count solution is "012". They should also check that the scalar-type array yields an `IloIntVar` for `Int`, and that the per-slot array yields an int variable for an `Int` slot and a non-int one for a `Float` slot.